When a song with no lyric gets a pasted lyric and the user then taps adjust, the adjust value is saved but the flow stops there. No listen-and-adjust player opens. The user should be taken to the portrait display, titled with the listen-adjust string, once the display template version and update package have been fetched. Without it, the user cannot hear how the lyric lines up with the song.

Right now the adjust path in AddLrcActivity stores the value under the "adjustNum" key in DiyData, and the existing test stops at confirming "0.5" was written. Nothing afterwards shows the lyric playing against the song. The chapter detail screen already plays through a display flow. It fetches the display template version, pulls the update package into mcomics when the version differs, closes the waiting dialog and starts DisplayActivity. The adjust action should go through that same template check and then start PortraitActivity, not a separate display. It should not open the player before the templates are current, because a stale local 9man.o could render wrongly.

The start happens only after a network round trip, so the test must wait for a started activity rather than checking straight after the click. I keep the adjustNum wait first, since the stored value has to be in place before the display launches. Then I pin down three things: the next started intent targets PortraitActivity, that intent can really build and set up a PortraitActivity, and its title_text reads jm_listenadjust_str. That ties the launch to listen-adjust mode rather than a plain playback. The test name changes to say the adjusting opens the display.